Many icon buttons have a companion text label (word_share, word_refresh, word_finish and others) whose visibility is copied by hand from its button in scattered code. The labels are unwanted now. Removing them should leave each button's own show/hide behaviour unchanged and not cause crashes.

In WebViewActivity, two places mirror a button's visibility onto a separate label. After the finish button is shown or hidden, word_finish is set to the same visibility. When the navigation bar config is applied, word_share and word_refresh follow the share and refresh buttons. Several other classes use the same pattern. Some run it inline after a setVisibility call. Others register a global layout listener that re-copies the visibility on every layout pass, which is wasteful. If the labels are taken out of the layouts, every one of these findViewById calls returns null and throws. So the mirroring calls have to be removed together with the views, in all files at once.

I am dropping the sync lines and keeping each button's own setVisibility logic untouched. The layout listeners go with them. There is probably no reason to refactor anything into a helper, since nothing replaces the sync. Before removing the word_* ids, I still need to check that no other code refers to them. A test should open the web view with share and refresh turned off and on and check that no exception is thrown. It should also check that the finish button still appears and hides as before.